The category screen's network callback no longer builds against the reworked main category activity. It still refers to activity members by old names for the progress indicator, the category adapter, the selected-category id and the "load the chosen category" step. Those names no longer match what the activity provides. The callback should keep its current behaviour: hide the loading indicator, show an error dialog on failure, fill the category strip, default the selection to the first category when none is set, and then load content. The app needs to compile again.

Right now the callback handles a MainCategoryResponse. On any non-200 code or an unsuccessful body, it hides activity.progressBar and shows a "Something went wrong" alert. On success, it reverses activity.categoryList, builds a GridLayoutManager with one span per category, creates a CategoryNameAdapter, attaches it to categoryRecyclerView, and hides the progress bar. If selectedCategoryId is empty, it defaults that id to the first category's id and then calls loadSelectedCategory(). onFailure only hides the progress bar. The activity has been reshaped. It now exposes an ImageView called loadingView and a static String categoryId. The old member names the callback uses probably no longer exist there, so this file stops compiling.

I could restore the old names in the activity. But DialogResponseCallback is already moving to loadingView, and I want every callback to target the same members. So I'll point this one at loadingView, categoryId, the activity's CategoryNameAdapter field (spareAdView) and its content-loading method (loadCategories). I still need to confirm that spareAdView is declared as a CategoryNameAdapter and that loadCategories does what loadSelectedCategory did. categoryId is static, so reaching it through the instance compiles, though it may trigger a lint warning.

Nothing else in the flow should change: the list is still reversed, the alerts keep the same text, and the empty-string check keeps its meaning. A test should cover four cases. On a 200 success with an empty categoryId, the id becomes the first reversed item's id, the adapter is attached, the loading view is GONE and the load method runs. A preset categoryId is left untouched. A non-200 response hides the loading view and shows the alert. onFailure hides the loading view.